The composable lambda classes in app.ui.diet, such as LabeledContent and its sibling card, section, dialog and screen classes, declare their fields, constructors and supertypes with opaque short-named types like qb.a_2, qb.e_2 and w0.m_2. They also return the unit value as eb.m_2.a. This makes the code hard to read and maintain. These signatures should use the standard Kotlin function types, Compose's Modifier, and Unit, with no change in behaviour.

LabeledContent extends Lambda with arity 2 and also implements qb.e_2. Its onClick is typed qb.a_2 and its modifier is typed w0.m_2. Its two constructors differ only in argument order, and that order sets mode to 0 or 1. invoke casts the composer to k0.j_2, calls render, and returns eb.m_2.a. These names are unclear, but how they are used tells me what they are. qb.e_2 is the two-argument invoke contract. qb.a_2 is a no-argument callback. qb.c_2 and qb.f_2 in the other classes match one and three arguments. w0.m_2 is the modifier, and eb.m_2.a is the unit value. So I am replacing them with Function2<Any?, Any?, Any?>, Function0<Any?>, androidx.compose.ui.Modifier and Unit.

I am keeping the Any? generics, not narrowing to Unit-returning types. That way existing callers and the untyped invoke stay compatible. The casts to k0.j_2 and to Number stay as they are, and so does the c1 flag handling in the other classes. The two constructors must keep distinct JVM signatures once the types change. Modifier, String, Function0, Int against String, Function0, Modifier, Int is still unambiguous. The same rename has to land at once in ChallengeTaskCard, ChallengeSection, QuestionnaireContentRecompose, ConfirmDialogContent and ChallengeScreenContent, and probably in the call sites that construct these classes, which still need a look. A test should pin two things. Each constructor still selects the same mode, so the same content renders. invoke still returns Unit.